Exceptions caught while scrolling to a letter's position and while converting names to pinyin are reported through `uc.a_2.c`, a call whose name says nothing about what it does. These should go through a clearly named exception logger, so readers understand that errors are logged and swallowed.

In two places this activity catches an exception and hands it to `uc.a_2.c`. One is in the letter-index handler, around `scrollToPositionWithOffset(letterIndexMap.get(letter), 0)`. The other is the `Pinyin.toPinyin(name, "")` conversion. The name is unclear. Anyone reading has to chase it down to learn that the exception is only reported and not rethrown. The same helper is probably used across the project, and a comment in `SeriesVideoFragment` even mentions `a_2.c` by name. So I want to route everything through a readable `ExceptionLogger.log` instead of patching each site separately.

Behaviour must not change. The catch blocks still swallow the exception. The pinyin comment still holds: a failed conversion leaves the entry's previous pinyin, and the comparator treats a null pinyin as equal to everything. I need to import `logging.ExceptionLogger` here. I also need to update other callers and comments that mention `a_2.c`. Whether `ExceptionLogger.log` really does what `uc.a_2.c` did is worth a look. A test could throw from the pinyin conversion and check that the entry's previous pinyin is kept and that the logger receives the exception.